The UI classes in this package depend on local lambda and unit types (functions.Action, Callback, ComposableAction, lang.Unit) instead of the standard Kotlin function interfaces and kotlin.Unit. The result is that they cannot interoperate with code that passes or expects ordinary Kotlin lambdas. They should accept and implement the standard types so callbacks can be passed across without adapters.

At present SheetTextContent implements ComposableAction. Its onClick field is an Action, and titleContent and subtitleContent are Callbacks. The constructor takes the same types, and the class imports lang.Unit. Mapping by arity is direct: Action takes no arguments, so it becomes Function0; Callback takes one, so Function1; and ComposableAction, which gets a Composer and a changed-flags Integer, becomes Function2. I swap the imports for the kotlin.jvm.functions types and kotlin.Unit and keep the field names, constructor order and the kind dispatch unchanged. Then the LoginForm call sites that pass these fields still line up. A wrapper layer that converts between the old and new types is the other option, but that keeps two parallel type families alive for no gain.

This can't stay local. SwitchableContent, FieldRowContent, UiHelpers, AvatarViewModel and other callers must move in the same step, because otherwise a Function1 ends up being cast to Callback somewhere and fails at runtime. A test should build SheetTextContent with real Kotlin lambdas, invoke it as a Function2 with a Composer, and check that it returns Unit.INSTANCE.